FollowContentModel, like the other load-more view models, no longer matches how BaseLoadMoreViewModel and its adapter now expose their state and data. The file needs updating so it builds against that API again, with no change in behaviour. Paging, the failure footer versus full-screen failure, the loading state on an empty list, and replacing the list on the first page should all work as before.

Right now the model sets the loading and completion flags with setLoad(...) and setComplete(...), reads the failure LiveData through isFail(), and uses adapter.data both to read the list and to replace it. The base class probably now exposes isLoad, isComplete and isFail as properties, and the adapter offers explicit getData() and setData(...) instead of a data property. So every one of these call sites has to be rewritten. Only the access style changes. The logic stays the same: loadFail still checks whether the adapter holds any items before picking setFail() or the full-screen failure with viewState 1. loadComplete still increments page. The fetch still shows viewState 3 only when the list is empty. It still saves to channel -1 and replaces the data on the first page, and appends on later pages.

I'm making the same mechanical swap in the sibling models (ContentWaterfallModel, the search result models, MainHomeModel, ReplyModel) so everything builds together. A test should check three things. A failure with items already shown sets the footer to fail, and a failure with none sets isFail and viewState 1. After a full page, isLoad is false and the page has advanced. complete() sets isComplete.